The invoke method of ComposeContentLambda is hard to read. It copies the lambda's kind into a local named `i` and then branches on that, and every branch keeps the Compose changed-flags integer in a variable called `c`. The bit tests, the `|=` updates and the shifted arguments passed to showAt, sectionCard and image all go through that one-letter name, so a reader has to work out what it holds each time. I want the method to state plainly which kind it is dispatching on and what the flags value means. Behaviour must stay exactly the same.

The method dispatches on `this.kind`, but first copies it into a local `i` and compares that against 3, 2, 1 and 0. Each of the five branches unpacks its three arguments. In every branch the third argument is read as an int named `c`. That value is the Compose changed-bitmask. Several branches fill in its changed bits when the caller left them empty, using `composer.changedValue(offset)` or `composer.changed(mod)` to OR in 4 or 2. They then pass `c & 1` and a masked comparison to `shouldExecute`. Finally they shift it by 3 or 6 into the slot of the callee's next parameter.

There is no bug here. The trouble is that `i` and `c` say nothing. The surrounding comments already describe the meaning: "changed bits", "changed state for the offset", "the offset's changed bits". The code refers to all of it with a single letter. Related files are getting the same treatment. There, names such as `arr2`, `arr4`, `i11` and `onOpenListener2` become `sizeList`, `sizes`, `column` and `onOpenListener`, and magic numbers become named constants. This method should match.

I'll drop the local `i` and compare `this.kind` directly. `kind` is read on every call and nothing in the method assigns to it, so reading the field at each test gives the same result as the cached copy. I considered giving the local a better name such as `kind`, but that would just shadow the field for no benefit. For the flags I'll use `changed`, which is the usual Compose term. It also matches the wording of the existing comments about changed bits. I thought about a longer name like `changedFlags`. It would make the long `sectionCard` and `image` call lines even longer without making them clearer.

The rename has to be complete and consistent within every branch. That covers each `shouldExecute` argument, each `(changed & 6) == 0` guard and the `|=` that follows it, and the shifted values passed to `ContextMenus.showAt`, `StartPageContent.sectionCard` (both call sites) and `FoundationKt.image`. Missing one occurrence would not compile, so the compiler catches partial edits. I must not touch the masks, the shift distances, the `| 0x6c30` or the `224`, because those encode parameter slots. The group keys 813249955 and 813374854 must also stay as they are. The unused `offset` locals in kinds 1 and 2 stay too. The comment on kind 2 explains why the offset's bits are not computed there. I'm leaving that comment as it is.

Each `changed` name is declared inside its own branch block. The kind 3 branch sits in the outer `else` and has its own declaration. So there are no scope collisions, and nothing outside this method should need to change, because only locals are renamed.

For testing, a behavioural check matters more than inspection. I'd invoke each kind (0, 1, 2, 3, and another value such as 4) with flags values that exercise both sides of each mask. Examples are 0 to force the changed computation, 16 or 18 to hit the skip path, and 1 to force execution. The check is that `skipToGroupEnd` or the expected callee runs with the same computed int as before. For kind 0, flags 0 with a changed offset should give showAt `(0|4) << 3 & 0x70`, which is 0x20.